The image picker only lets people choose existing pictures from DCIM and Pictures. There is no way to take a new photo from inside it, even when the caller passes the "show_camera" extra. Users writing a post or comment have to leave the app, open the camera, and come back.

When "show_camera" is set, the picker should offer a camera cell at the start of the grid. The new photo should be saved under Meo/Camera on external storage and returned in select_result together with any pictures already chosen. The photo should still count toward max_select_count.

Right now the picker scans DCIM and Pictures into mImages, sorts them newest first, and shows them in a GridView. The adapter maps grid position straight onto mImages. Tapping a cell either finishes at once (single mode) or toggles the path in mSelected, and the confirm button returns mSelected as select_result. Nothing reads "show_camera", so a caller asking for a camera gets none.

My plan is to read "show_camera" once into an offset, first, which is 1 or 0. I could insert a sentinel into mImages, but that would pollute the list used for sorting and selection. I could use a header view, but GridView doesn't have one. An offset keeps the file list clean. getCount adds first, and getItem, getView and the click listener subtract it. getItem returns null for the camera position.

The camera cell gets its own view, a gray TextView reading "拍照" at the same size as the thumbnails. Since the grid recycles views, the image branch can no longer blindly cast convertView to ImageView. A recycled TextView could come back to it, so I check with instanceof and build a fresh ImageView otherwise. The camera cell is simply built new each time; there's only one, so that's cheap.

Tapping the camera cell has to respect the limit. If mSelected already has mMaxCount entries, I show the same "最多选择…张" toast and don't start anything. Otherwise I create Meo/Camera under external storage, choose a timestamped jpg file name, and keep it in mPhoto. Then I launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. In onActivityResult, on RESULT_OK, I add mPhoto's path to mSelected and finish with the result. That way the photo comes back alongside the pictures already picked, in both single and multi mode. A cancelled capture leaves the picker open with the current selection untouched. mPhoto isn't saved across activity recreation. That's worth keeping in mind, but I'm not addressing it here.

Other code will feel this. Every test that clicks grid positions assumes index 0 is the first picture. If callers pass show_camera true, those tests need their positions shifted by one. The new-post and comment flows probably do pass it, judging by what those tests expect, but I should confirm the callers set the extra. Code downstream that compresses and uploads the returned paths should handle a camera file the same as a picked one. It might be worth checking that anything counting files in Meo/compress copes with one more.

The tests should cover a few things. First, position 0 launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Second, writing a JPEG to that path and answering OK returns both the picked picture and the photo, with their real sizes making it through publishing in either order. Third, when the selection is already full, tapping the camera cell starts no activity. The existing picker tests, with positions shifted past the camera cell, still need to pass unchanged in meaning.